Several test classes each carry their own private copy of the code that fires a program action by its command name. Some versions wait for the action to finish and some post it for later so a modal dialog does not block the test. These copies have drifted apart. Tests should share one way to trigger actions, both waiting and non-waiting, so they all behave alike.

In the Canvas test helper, `action(cmd)` looks up the command in `GUI.getActionControlMap()` and calls `actionPerformed` with a new `ActionEvent` sourced from `Main.getGui()`. It does this inside `TestApp.onEdt`, so the call waits for the action to complete. WindowTest has the same private method plus an `actionLater` that uses `SwingUtilities.invokeLater`. RemoteProjectTest has its own `actionLater`. Wizards has a public `action` that calls the handler directly, without moving to the EDT. That last one is only safe because `open` wraps it in `invokeLater`.

I'll put a waiting variant and a later variant in `TestApp`, since every test already depends on it. Then each copy can go, including the one in Canvas, whose callers need to switch to `TestApp.action`. That lets Canvas drop its now-unused `ActionEvent` and `GUI` imports. I still need to check that no other caller relies on `Canvas.action` or `Wizards.action`.

The choice between waiting and later matters. Any action that opens a modal dialog must go through the later variant, or the test will hang on the EDT. The existing dialog and wizard tests should keep passing unchanged.